In the leave request detail view, the method that submits the request is called `submitForm2`. The trailing "2" suggests an older or alternate version exists, so readers can't tell which path is live. Give it a plain name, with no change in behaviour.

Right now `submitForm2` records the last input field response. When the request is neither an overtime request nor an attendance edit request, it also stamps `submittedTime` with the current time and then carries on with submission. It has two callers: `handleSignatureResult`, after it stores the `sign_str` extra into `signatureStr`, and the submit-click path, which hides the keyboard and returns early if `validateLeaveForm` reports a problem. Neither the method nor its callers need any change in logic. The name is the only issue, since the "2" hints at a second variant for which I have no evidence.

I'm renaming it to `submitForm` and updating both call sites. Before that I need to check that no other `submitForm` already exists in the class, because a clash would either break compilation or, worse, silently change which method a call resolves to. The method is private, so no other file should reference it, though a quick search is worth doing. Tests only need to confirm that the signature result and a valid submit click still reach the same submission path.